The image compression helper is full of bare magic numbers and strings for Android framework values. It passes `new Paint(2)`, reads the EXIF "Orientation" tag with a default of 0, and compares the orientation against 3, 6 and 8. The keyboard helper asks for the "input_method" system service by a string literal. Readers have to rely on comments, or look the values up, to know what they mean, and a typo would compile silently. The code should name these values by the framework's own constants. Behaviour must stay exactly the same: the same rotations, the same default, and the same service.

Right now the scaling step draws the source bitmap with `new Paint(2)`, which turns on bitmap filtering. The EXIF block then reads `exif.getAttributeInt("Orientation", 0)` and branches on 3, 6 and 8 to post-rotate by 180, 90 and 270 degrees. Any other value leaves the matrix as identity. A comment is the only thing that explains those numbers. `showKeyboard` fetches `getSystemService("input_method")` and casts it to `InputMethodManager` if it can. None of this is wrong. It is just opaque, and the same kind of cleanup is happening across the project: `Calendar` fields, `Intent` actions and extras, `MODE_PRIVATE`, and `VERSION_CODES`.

I'll use the named constants. That means `Paint.FILTER_BITMAP_FLAG`, and on `ExifInterface` the `TAG_ORIENTATION` tag, the `ORIENTATION_UNDEFINED` default and `ORIENTATION_ROTATE_180/90/270`. For the keyboard service I'll use `Context.INPUT_METHOD_SERVICE`. These all resolve to the literals they replace, so the mapping of 3 to 180°, 6 to 90° and 8 to 270° is unchanged. Flips, transposes, normal and undefined still fall through to identity. The comment about "3, 6 and 8" becomes noise once the constants speak for themselves. I'll shrink it to a note that other orientations leave the matrix as identity. I'm not adding a lookup table or a helper method, because that would change the structure for no gain.

Things I need to check: `Context` must be imported for `showKeyboard`. The `ExifInterface` import should be the same class whose constants I reference, which is probably either `android.media` or the androidx variant, and both define these names. The repeated `Log.d` calls stay as they are. A test should pin the rotation chosen for each orientation value, identity for undefined and for the flip values, and a non-null `InputMethodManager` when an activity is passed.